The helper classes the splash screen uses have generic or misleading names, such as SplashNextRunnable, DialogFactory and SplashSyncTask. They should be renamed consistently across the app so each name says what the class does: the delayed splash step, the animated progress dialog, and the login performed at startup. Readers should not have to open each helper to learn its role.

Today the splash screen's onResume posts a SplashNextRunnable after SPLASH_DELAY_MS. A new one is posted on every resume that reaches that point, so resuming twice within the delay schedules it twice. startDeviceSync builds a ProgressDialog through DialogFactory.create with CustomAlertDialogStyle, reads user_security_hash from preferences (empty when unset), and runs SplashSyncTask with the dialog, hash and device id. The behaviour is fine. The names are the problem: "Next" and "Sync" hide that the task probably performs a login, and DialogFactory hides that the dialog is animated.

I'm doing a pure rename across the codebase and leaving all behaviour alone, including the double-post on resume. The new names are SplashRunnable, AnimatedProgressDialog and SplashLoginTask. The comment mentioning the runnable is updated so it still matches. The dialog helper is shared, so HelpActivity, MyFilterActivity, SignUpActivity, PostalAddressSubmitTask and the new AddStoreActivity all switch to AnimatedProgressDialog.create. The other renamed classes and their files still need a look so that every reference compiles. Tests can stay as they are. The build itself should confirm that no stale references remain.